When requesting a verification code on the registration screen fails with an error whose message isn't JSON (for example a plain network failure), the app fails on that path instead of telling the user anything. Users should see the normal network-error toast instead.

Today, when the callback in RegisterActivity receives a Throwable, it passes the exception's message straight to JSON.parseObject and toasts the "detail" field. That assumes every failure carries a server JSON body. A connection error or timeout probably has a plain-text or null message. Parsing then throws, so the toast never appears and the mDialog.dismiss() call after it is never reached. I'll wrap the parse and toast in a try/catch. On any exception it falls back to R.string.network_error, the same string the non-Throwable branches already use. A catch is simpler than checking the message shape up front, and it also covers malformed bodies.

The dialog dismissal stays outside the try, so it runs either way. One edge case remains: a valid JSON message without "detail" still produces a "null" toast, and this change doesn't address it. The same pattern exists in ResetPwdStep1stActivity and ResetPwdStepOneFragment, so I'll fix those the same way. A test should feed a Throwable with non-JSON text and a null message, then assert the network-error toast appears and the dialog is dismissed.